The weekday-mask handling in the RemoteControl schedule code uses terse single-letter locals: `b` when it parses the incoming "week" value and `w` when it builds the outgoing one. A reader can't tell these are the same seven-day bitmask, and the comment explaining the outgoing mask refers to `w`. The variables should have a descriptive name in both places, with no change in behaviour.

In parseJson, the code reads "week" into `b`. If bit 7 (0x80) is set, it forces the mask to 0x7F. It then sets each of the seven weekday flags from bits 0 to 6. The send path starts `w` at 0 and ORs in `1 << i` for each true entry in `weekdays`. It writes the result as a string into `ledCtrl.week` before the HTTP post. Both variables are the same concept, the week bitmask, and the field they come from or go to is already called `week`. So I'll name both locals `week`. That matches the JSON key and the ledCtrl field, and it lets the two methods read symmetrically.

This is a pure rename. The 0x80 override, the 0x7F replacement, the loop bounds and the string conversion all stay exactly as they are. I also need to update the comment that says days 0 and 1 give `w = 3` so that it names the new variable. Each local is scoped to its own method, so nothing else refers to them. Existing behaviour tests, such as week 0x81 parsing to all days and days 0 and 1 sending "3", should pass unchanged.